When the camera scrolls partway into a tile, the map starts drawing one tile too far right or down. This leaves a blank strip of up to 16 pixels at the left and top edges of the view. The partly visible tile should be drawn so the edges stay filled while scrolling.

In updateView, startCol is computed as ((camX - offsetX) >> 4) + 1, and startRow is computed the same way. pixelOffsetX is then (startCol << 4) - camX. The doc example works it out: with offsetX 0 and cameraX 40, startCol comes out as 3 and the shift as +8. That means the first drawn tile begins 8 pixels into the screen. The tile under the camera edge, column 2, is skipped, so a gap opens. The +1 is the cause. Dropping it makes startCol 2 and the shift -8, so the partial tile hangs off the left edge as intended.

I'm leaving the clamp to 0 when the camera is before the offset as it is. When the camera sits exactly on a tile boundary, the shift becomes 0 instead of 16, which is also correct. The render loop probably draws a fixed count of tiles from startCol. Since it now starts one tile earlier, I need to check that the count still covers the right and bottom edges. A test should pin down startCol 2 and pixelOffsetX -8 at cameraX 40, and do the same for rows.